In the ask-question screen, picking a gallery image whose URI doesn't resolve to a file path, with no image attached yet, leaves the path to the large image unset. The flow still carries on as if an image were attached. Such a pick should be dropped quietly instead.

In the image-pick handling of PostAskActivity, when selectedImagePath resolves I assign it to theLarge. When it doesn't, I decode a bitmap straight from the URI through ImageUtils.loadPicasaImageFromGalley, and theLarge keeps whatever it held before. On a first pick that means theLarge is still null. The code then goes on to the thumbnail step, which prefers the MediaStore micro thumbnail and falls back to a 100x100 decode. Whatever comes after probably works with a null large-image path, which can fail or attach nothing meaningful.

The smallest fix is to check theLarge right after that branch and return when it is still null. A later pick that can't resolve a path still keeps the earlier theLarge, as the comment already says, so only the "no image yet" case changes. I'm not trying to write the URI-decoded bitmap to a file here. That would be a bigger change. I'll update the comment to match. A test should cover an unresolvable URI with theLarge null, which should leave the pick dropped. It should also cover an unresolvable URI with theLarge already set, where the previous path should stay and the flow should continue.